This filter activity refers to its third-party libraries through short, unclear names instead of their public APIs: the RxBinding helpers, the options picker and its builder, the RxJava stream operators, Gson, the FlycoTabLayout tab interface and an action bar method. It cannot be read or reviewed sensibly and does not match the libraries' documented API, so it will not build cleanly against them. I want every one of those references expressed through the libraries' public names. The screen's behaviour must not change: the same sex, city, gift and video extras, the same tap throttling and the same area picker.

Right now the activity imports `b.e.a.c.ua`, `b.e.a.c.xa`, `com.bigkoo.pickerview.f.h` and `io.reactivex.c.g`, and calls things like `xa.b(mSex)`, `b.e.a.b.B.e(mAreaView)`, `io.reactivex.j.h("area.json").a(...).v(...).b(...)`, `new com.google.gson.j().a(...)` and `getSupportActionBar().g(false)`. The names are unclear, but what each call does can be worked out from how it is used and from the comments next to it. The radio group emits checked ids. The switches emit booleans. The area view emits clicks, which are throttled. The asset name goes through a transformer, is mapped twice and is then subscribed with three callbacks. The picker is built, given its data and shown.

The plan is to move each call to its public equivalent and change nothing else. `xa.b` becomes `RxRadioGroup.checkedChanges` and `ua.b` becomes `RxCompoundButton.checkedChanges`. `B.e` becomes `RxView.clicks`. On the Flowable, `j.h` becomes `Flowable.just`, `.a` becomes `compose`, `.v` becomes `map` and `.b` becomes the three-argument `subscribe`. `g` becomes `Consumer`. The picker builder `b.a_2` becomes `OptionsPickerBuilder`, with `.e(true)` as `setOutSideCancelable(true)` and `.a()` as `build()`. On the picker itself, `h` becomes `OptionsPickerView`, `.a(...)` becomes `setPicker` and `.l()` becomes `show()`. The action bar call becomes `setDisplayShowTitleEnabled(false)`, because the title is already drawn by `CenterTitleToolbar`. Gson's `j().a` becomes `Gson().fromJson`. The tab list type becomes FlycoTabLayout's `CustomTabEntity`.

I could add wrapper helpers or replace the reactive chains with plain listeners. I won't. A one-to-one rename keeps the throttle, the ordering of emissions and the callback wiring the same, so any difference in behaviour can only come from a wrong mapping. It also matches the style of the sibling classes getting the same treatment, such as `DestinationTabListener`, `CarModelFragment` and `SetLoginPwdActivity`.

Some details need care. `subscribe` must keep all three arguments: success, error, and the completion action that calls `mAreaView.setClickable(true)`. The casts `(Consumer<List>)` and `(Consumer<Throwable>)` stay, so that overload resolution picks the same method. The two builder call sites differ: the rebuild path sets `setOutSideCancelable(true)` and the first-load path does not. I keep each exactly as it is and leave any reconciling for a separate change. `throttleFirst(1, TimeUnit.SECONDS)` stays. I also keep the city logic as it is: "P-C" always goes into the extra, and only "P" is shown when the two parts are equal or the city is "全部".

Other code is affected too. `TabEntity` is now imported from `feature.home.entity` instead of `common.base`. I need to confirm that the class really lives there and still implements `CustomTabEntity`, or the list will not accept it. The rxbinding2, pickerview, FlycoTabLayout, RxJava and Gson dependencies have to expose these public names in the versions the build uses. That probably holds, but it needs a look at the build file. `AreaListTypeToken` and `AddAllOptionMapper.INSTANCE` stay unchanged, but `AddAllOptionMapper` must still satisfy RxJava's `Function` for `map`.

A test should pin down the extras. Choosing female writes "2" for "sex". The gift and video switches write "1" or "0" and start checked only when the incoming value is "1". A city selection writes the full "P-C". A second tap within one second is ignored. After a successful area load the area view is clickable again. A compile against the published library artifacts is the first check, because a wrong mapping should surface there.